The invite-member dialog can lose its invitation list or show the wrong one. The list lives only in a static field set by the factory method, so a dialog recreated by the system after rotation or process death, or opened again with different data, does not reliably show its own invitations. Each dialog should always show the invitations it was created with.

At present newInstance assigns invitationsList to the static invitations field and builds an empty arguments Bundle. The dialog then reads that static field when it builds its view. The class comment itself says that every instance sees the values from the latest call and that nothing is kept in the arguments. When the framework restores the fragment, it calls the no-argument constructor and skips newInstance, so the static value may be stale or may be gone after process death. I want the list to go into the Bundle under "EXTRA_INVITATIONS" with putSerializable. Then, in the dialog creation path, inside the getActivity() null check and just after ButterKnife.bind, I read it back into invitations, so each creation uses the dialog's own arguments.

I keep analytics static and set only by newInstance, and I update the class comment to describe both fields. This only works if the list type is serializable. The cast to ArrayList<MemberInvitation> means newInstance probably needs to receive an ArrayList, and MemberInvitation still needs a look to confirm it is Serializable. A test should recreate the dialog after rotation and check that the same invitations are shown. It should also open two dialogs with different lists and check that each shows its own.